The FCM token manager no longer builds against the current account, login and analytics code. It still depends on the old config provider and token repository types and on the old task-result wrapper. It also calls the register interactor in a way that no longer fits the interactor's contract, which now takes a session and a token. The manager needs to work with the current types again. The behaviour must stay the same: log a failed registration, record a successful one, and announce a token only when it actually changes.

Today FcmTokenManagerImpl takes a FcmTokenRepository and a ConfigProvider from packages that the rest of the code has moved away from. RegisterFcmInteractorImpl now depends on com.galtedor.account.UserRepository, so the repository passed through here has to be that type. The manager already builds RegisterFcmInteractor.Params(sessionToken, token), which matches the reshaped interactor contract (session, token). The result handling still matches on TaskResult.Error and TaskResult.Success and casts result.value to Boolean. When the stored token changes, it also calls configProvider.updateFcmToken. All of this points at types and members that the surrounding code no longer offers in that form.

I'll switch the collaborators to UserRepository and AppEventListener, and notify through onTokenChanged. I'll keep the constructor parameter named configProvider, so the field and its call site stay in one place for now, even though the name is a little off. For registration I'd rather call runAsResult, which I expect the interactor base to provide (that needs a check), than keep the when over TaskResult. Using onFailure and onSuccess keeps the logging and saving paths as they are and removes the unchecked Boolean cast, because the value is already typed. One thing to confirm is whether runAsResult lets coroutine cancellation through rather than logging it as a registration failure.

Edge cases stay as before. Registration only runs after the early return when there's no session. The interactor always returns true and reports problems by throwing, so a failure path must not mark the token as registered. The change notification still runs only when tokenChanged is true, and server registration only when the token isn't null. Tests should cover four cases. A thrown exception logs and saves nothing. Success saves true for the token. A changed token calls onTokenChanged once. An unchanged or null token does not trigger registration.